The notification helper code is hard to read because its names say the wrong thing. Every callback takes its status code as `response`, even inside a method that already has a local `String response` holding the response body. The third callback value is called `instanceID`, though it probably carries a token. The HTTP manager field in the response task has the cryptic name `mNoti`. I'd like these names to match what the values actually are, so the forwarding and retry logic can be followed at a glance. Behaviour must not change: callers should see the same codes, bodies and third values as today.

The utility class wraps each server call (token request, register, channels, subscribe, unsubscribe, unregister, messages, device location) in a `NotificationNetworkTask`. Each call gets an anonymous `NotificationTaskCompleted` that passes its three arguments unchanged to the caller's listener. The setReceived, setRead and activate calls go through the inner `sendResponseTask`. There, one callback chains setReceived into `sendReadResponseToServer`, and the others ignore the outcome. The synchronous token check stores the first argument in `responseStatusCode[0]`. In every one of these overrides the parameters are named `response`, `result` and `instanceID`.

Those names cause the confusion. The first argument is an integer status code, but it is called `response`. In `sendResponseTask.doInBackground`, case 200 declares a local `String response` from `parseReponse`. A later case then declares a callback parameter, also called `response`, that is an int. Java allows this, but the reader has to work out which `response` each line means. The third argument is logged as the failure detail in the retry callback, and the wrapper comment calls it an instance ID. What it really holds is decided by `NotificationNetworkTask` and the HTTP manager, and it is probably a token, so `token` describes it better. `mNoti` says nothing about the field being the `NotificationHTTPManager` that runs `commonNetworkCall` and `parseReponse`. `filterObj` is really the JSON body that was sent, which is read back to recover `notification_id`.

The fix is to rename consistently: `code`, `result`, `token` in every override, `mHttpManager` for the field (the same name `NotificationNetworkTask` already uses for its own manager), and `body` for the parsed params. I also update the wrapper comment so it says the code, body and token are passed on unchanged. I could instead factor all the pass-through wrappers into a single forwarding helper, since they are identical. That would change structure and bring more risk, though, and it isn't what's being asked for. A plain rename keeps each method in the same shape and is easy to check. Related renames happen elsewhere at the same time, such as `mForwardMethodMethodCall` becoming `mMethodToBeCalled` in `NotificationNetworkTask`, so the naming stays consistent across the project.

Parameter names in overriding methods don't have to match the interface. So `NotificationTaskCompleted` itself doesn't need to change for this to compile, but its declared names still need a look so they agree. The order of arguments must stay exactly code, result, token in each forwarding call. Swapping two `String` parameters would still compile and would quietly break callers, so I'll check every forwarded call carefully. The `result` parameter still shadows the local `result` in `doInBackground`. That doesn't change behaviour, and I'll leave it. The retry branch still picks its endpoint by substring of `urlToAppend`, and it still reads `notification_id` from `mParams`, only through a better-named variable.

Some things stay exactly as they are: the task name strings (including the misspelled "Devivce" ones), the HTTP methods passed to `execute`, the `checkForTokenValidity` guards, and the log text "Error Response" with its "response---" prefix. Log output is identical; only the variable holding the third value is now called `token`.

Since nothing observable should change, a test should check that the forwarding is unchanged. For a wrapped call such as getting channels, a stubbed network result with a given code, body and third value should reach the caller's success or failure callback with those same three values in the same order. The synchronous token check should still record the status code the task reports. The setReceived success path should still go on to send the read response.